The edit-prompt bottom sheet for image generation no longer lines up with its layout or with the shared dialog sizing helper that the other sheets and dialogs use. It refers to view ids (the prompt field, quantity and size pickers, style suggestion grid) and a sizing call under names that the generated binding and base class do not provide, so the screen does not build. Please point it back at the real views and the common sizing call. How the sheet sizes itself, clears the prompt, lays out the style grid and generates images should not change.

Right now `EditPromptBottomSheet.initialize()` sizes the window with `setLayoutSize` to 80% of the screen height and then sets the root's layout params to 90%. It reaches its views through binding properties named `promptInput`, `quantityPicker`, `sizePicker` and `suggestionList`. The clear icon empties and refocuses the prompt. `generateImage()` trims the prompt, returns early when it is blank, and reads the size and quantity from the pickers. `PromptGridLayoutManager.checkLayoutParams` makes each style cell a square of `(height - space) / 2`, based on the suggestion list's height.

Those property names do not match the view ids the binding probably generates: `etPrompt`, `quantityView`, `sizeView` and `styleRecyclerView`. The sizing method is probably named `setDialogSize` in the base class. The other sheets and dialogs use that name too: `KnowledgePickerBottomSheet` moves from `setSize` to it and `DownloadImageGeneratorOptionDialog` moves from `setLayoutSize` to it. So I only rename references and change no logic. Adding aliases or keeping the old names through a wrapper would leave two vocabularies for the same views. Renaming the XML ids back would fight the other screens that already use the new naming.

Nothing about behaviour should move. I keep the 8/10 and 9/10 height fractions, the empty `setListener { }` on the quantity view, the blank-prompt guard, the empty-string default style, and the `SpacingDecoration(space, false)` added through `addDecorationIfAbsent`. The grid manager is an inner class that reads `binding` from the sheet, so it has to follow the rename to `styleRecyclerView` as well. If it doesn't, the sheet would still refer to a property that no longer exists and would not build. I still need to check that the layout XML really declares these ids with the expected view types, such as `getCurrentImageSize()` on the size view and `currentValue` on the quantity view.

A test should pin down the following. The sheet compiles and opens at the 80% window height, with the root at 90%. Tapping the clear icon empties `etPrompt` and gives it focus. A blank or whitespace prompt produces no generation. A real prompt passes the selected size, quantity and style through. Style cells come out square at `(styleRecyclerView.height - space) / 2`.